Screens that load a list each wire up their own loading spinner, first load and tap-to-retry on error, and they drift apart: one retries without showing the spinner again. Every such screen should behave the same way, with spinner, load, state display and retry handled alike.

Today the category fragment observes viewModel.loadState on viewLifecycleOwner and passes each state to host.showState, with a retry that calls host.showLoading() and then load(). It then shows loading and calls load() itself. The same three lines appear in other screens. The community list screen's retry calls only load(), so its error page is never replaced by the spinner. I want this in one place on BaseActivity: observe the state, retry with the spinner, then show loading and load. Each activity then calls watch(this, viewModel, ::load), and the fragment calls host.watch(viewLifecycleOwner, viewModel, ::load), so it keeps passing its view's lifecycle owner.

Screens with paging, like the community posts screen, treat later pages differently, so they keep their own observer. While I'm here, the class comment promises that a tap lists a category's games, which this fragment doesn't do itself (the adapter probably handles it), so I trim it. A test should check that the spinner shows and load runs once on creation. It should also check that tapping the error page shows the spinner and calls load again.